The bookmark migration should rely on the reworked network check, which reports whether the active network can reach the internet right now. It should also stop counting failed attempts for legacy bookmarks that have no id. Storing a counter under a missing key pollutes the progress preferences and tracks nothing useful.

BookmarkMigrationManager consults `network.isNetworkAvailable` in two places. One is the guard in migrateData, which bails out when offline. The other is the catch block, where an attempt is charged only if the network is up. The network helper is changing so that availability is a method call that checks the active network's internet capability. Both call sites can therefore switch to `isNetworkAvailable()`. The behaviour stays the same: offline runs don't start, and offline failures don't consume an attempt. Other users of the helper probably need the same update, and that still needs a look.

Separately, addAttempt takes a nullable uuid and currently passes it straight into `preferenceProgress.save`. When a bookmark has no id, that writes a counter under a null key. I'd return early when uuid is null rather than make the parameter non-null, because callers hand over `item.bookmarkId`, which may be null. A test should confirm that a null id records nothing. It should also confirm that an exception while offline leaves the attempt count unchanged.